The add-device view model keeps the QR-code origin flag under two forms. The activity writes a `fromQRCode` property, while the confirmation screen calls an `isFromQRCode()` function. The flag should be one clearly named property that is written once at launch and read directly, so the "close the activity vs. navigate up" decision stays easy to follow.

Right now `AddDeviceActivity` reads the `IS_FROM_QRCODE` extra, defaulting to false, and assigns it to `addDeviceViewModel.fromQRCode`. `DeviceHasBeenAddedFragment` checks the same thing through a call to `isFromQRCode()`. If that is true it finishes the activity; otherwise it calls `navigateUp()`. Having a property and an accessor for one boolean is redundant and invites confusion. I'll make it a single property, `isFromQRCode`, on the view model, following the Kotlin convention for boolean names. The getter function goes away.

I'd rather rename the property than keep the function as a wrapper, because a plain property is what Kotlin expects. It also means the writer and the reader use the same name. The view model declaration itself has to change, and I still need to search for any other callers of `fromQRCode` or `isFromQRCode()`. Behaviour must not change. A test should check that with the extra set to true the OK button finishes the activity. When the extra is false or missing, it should navigate up.